The adapters that show list items reach into each item's nested lists, such as an appointment's pictures and a contract's workflow tasks, through explicit casts like `(PicUrl)` and `(WorkFlow)`. This makes the cover-image logic hard to read, and a wrong element type would only fail at runtime. The image fallback behaviour should stay exactly as it is, with the same casts gone, so mistakes surface at compile time.

In the appointment adapter, the cover image only looks at the first entry of `getPicList()`. It loads that entry's small URL if `StringUtil.isUrl` accepts it. Otherwise it loads the big URL if that is non-empty and a URL. Failing both, it shows `R.drawable.small_five`. Every access casts the element to `PicUrl`, which suggests `getPicList()` currently returns a raw or loosely typed list. The sibling contract adapter does the same with `(WorkFlow)` on `getWorkFlowTaskFormList()`. The fix belongs in the beans. `AppointBean.getPicList()` should probably return a `List<PicUrl>`, and `Pact`'s workflow list a `List<WorkFlow>`. The adapters can then call `getSmall()`, `getBig()` and `getRemark()` directly. Adding a local variable would only hide the cast rather than remove it.

The null checks, the size check, the check on the first element, and the order of the fallbacks all stay as they are. Only the casts disappear. The bean changes, and dropping the `(WorkFlow)` casts in the contract adapter, are the other edits required. Callers that fill these lists, such as JSON parsing, probably need a check that they really produce these element types. A test should load an item with an invalid small URL and a valid big URL, then an item with neither, and assert that the big image and then `small_five` are chosen.